The activity UI tests, including BottleTest, only check for an edited or deleted entry after switching the date range or going back. They never confirm that the list updates right away after an edit or delete. They should verify the immediate refresh and that older entries appear once the range widens.

In BottleTest, after the Update the test switches the range from "Yesterday" to "Last 30 days" before it waits for "edited bottle". After deleting, it presses back before it checks the entry is gone. A list that only refreshes when the range changes or the screen is re-entered would still pass these checks. The sleeping test's comment even says the list shows the edit only "once the range changes". I want the tests to require that the current list reflects the edit or delete right away.

So I wait for "edited bottle" before changing the range. After widening the range I wait for both "old bottle" and "edited bottle", which confirms the range reload keeps the fresh value. After the delete I first assert "edited bottle" is absent on the current screen, then press back and check the dashboard as before. The pumping, crying, breast-feeding, solid food, measurement, diaper and sleeping tests get the same ordering. Crying and breast-feeding also need a wait for the new entry right after Save.